The networking class compares every HTTP response status against a bare literal 200. This happens in about a dozen request methods, and the number says nothing about what it means. Other parts of the app are being cleaned up the same way, so raw integers such as SharedPreferences modes and SDK levels are turned into the platform's named values. The status checks should read as "the request succeeded" using the standard HTTP-OK name the platform already provides. Behaviour must not change: each method still parses the body only on a plain success response and does what it does today otherwise.

Every request method in Connection follows the same pattern. It opens a connection, sometimes writes a payload to the output stream, and reads getResponseCode() into statusCode. It then branches on statusCode == 200, and only in that branch wraps getInputStream() in a BufferedReader and gathers the body into a StringBuilder. The first method also logs the code under the "logginn" tag before it checks. The literal 200 is repeated in each of these places, about twelve in all.

Nothing is broken in how it behaves. The trouble is readability and consistency. A bare 200 makes a reader stop and recall what it means, and in the same clean-up sweep the activities are swapping 0 for MODE_PRIVATE in getSharedPreferences and 16 for Build.VERSION_CODES.JELLY_BEAN. Leaving the networking layer on magic numbers would make the sweep uneven. HttpURLConnection already defines HTTP_OK, and urlConnection is presumably an HttpURLConnection because it exposes getResponseCode(). The constant is therefore in reach without any new import. I should still confirm that the class imports HttpURLConnection by that simple name and not only a subclass such as HttpsURLConnection. If it only uses the subclass, the constant would still resolve through it, but the import has to be present either way.

I can see two alternatives in the code. One is to add a private static final field of my own in Connection. The other is to pull the repeated read-the-body block into a helper and check the status once. A private constant would copy something the JDK already names, and other code reading the class would know HTTP_OK sooner than a local name. The helper refactor is worth doing at some point. But each method differs in what comes before the check (some write data first) and probably in what it does with the parsed result. Merging them now would mix a behaviour-sensitive refactor into what should be a purely mechanical, reviewable replacement. So I keep each method's structure and swap only the operand.

Edge cases stay exactly where they are. HTTP_OK is the int 200, so the comparison is identical. Other 2xx codes such as 201 or 204 still fall through to the non-success path, as they do today. I won't widen the check to a range, because that would change which responses get parsed, and a 204 with no body could behave differently in the reading loop. Redirects and error codes are handled just as before. Whatever each method does on the non-200 branch stays untouched.

Nothing outside the class needs to change for this. The callers in HistorialActivity and CategoriasActivity, for example Connection.acciones, Connection.historial and Connection.subcategorias, see the same results. Their own edits are the parallel SharedPreferences-mode replacements, which are independent of this one. I'll do a final search of the class for any leftover comparison against 200, or other status literals, so the file ends up consistent.

Since the behaviour is meant to be identical, a test should pin down the contract rather than the wording. Against a stubbed or local server, a 200 response should make the method return the parsed body. A non-200 response should take the failure path, and a 201 is a good probe that the check was not loosened. Covering one method that writes a payload and one that does not would exercise both shapes of the pattern.